The user info edit screen has three problems. The role label always shows "普通用户", even for administrators and agents. Saving the profile without picking a new avatar clears the user's current avatar. After an avatar upload, the first character of the returned url is chopped off, so the saved avatar path is broken.

The edit screen should:
- show "管理员" and "经纪人" for the role values the app actually stores;
- keep the existing avatar unless a new one is uploaded;
- save uploaded paths correctly.

Profile edits must not silently damage a user's data.

The role label in both branches of the setup compares PreferencesHelper.getUserType() against "1" and "2". The rest of the app treats the stored type as a role key: the mine tab checks for "sys_user", and the agent check there is becoming "agent" in the same piece of work. So neither comparison here ever matches, and everyone is labelled "普通用户". I am switching both branches to "sys_user" and "agent". Any other value, including null, keeps the default label, because the comparisons stay constant-first. I will not read the role from the passed user. The comment says the label always comes from preferences, and that stays true.

The avatar wipe comes from selectAvatarImg. When a user is passed in, it is only ever set by a successful upload, and save() sends whatever it holds. If the user never uploads, save() sends the empty value and overwrites the stored avatar. I could special-case save() to skip an empty avatar. Seeding selectAvatarImg with user.getAvatar() in the user branch is simpler, and it also makes submitting during an upload send the current avatar instead of nothing. The save() doc comment needs updating to match. In the null-user branch, nothing seeds it, so it stays at its initial value, and I am leaving that path alone.

In the upload callback, the loop takes bean.url and falls back to bean.minioFilePath when url is empty. It then applies substring(1) to whichever value it picked. Dropping the leading slash makes sense for the minio path ("/x/a.jpg" becomes "x/a.jpg"), but it corrupts a real url. I am moving the substring(1) into the fallback branch so it only strips minio paths, and url values are used whole. The fallback only runs when minioFilePath is non-empty, so substring(1) cannot throw. A one-character minio path becomes empty and is skipped by the check that follows. When there are several entries, the last non-empty one still wins.

Alongside this, other login screens change their result flow, and the mine tab now resets the avatar on logout. Those are separate files with their own concerns. Tests should check:
- the label for "sys_user", "agent" and some other value;
- that opening the screen with a user whose avatar is set and saving without uploading sends the same avatar;
- that an upload response with a non-empty url stores it unchanged;
- that a minio-only response stores the path without its leading slash.